Several Robolectric tests that check how a screen handles an unreachable server each repeat the same few lines: find a free local port, close it, and point the "cyranex.server" property at it. I want that setup written once so failure tests stay short and consistent.

Right now SplashActivityTest's failedVersionCheckShowsTheErrorAndGoesOn opens a ServerSocket on port 0, reads the port, closes the socket, and then sets "cyranex.server" to that loopback address. Then it calls RetrofitHelper.init(). RankActivityTest, BankCardActivityTest and OrderListTest each carry the same block. That is why they all import java.net.ServerSocket. I'm moving the block into TestEnv as a static helper, pointAtClosedPort(), that throws IOException. Each test then calls it in place of the inline code and drops its ServerSocket import.

I'm keeping RetrofitHelper.init() in each test instead of calling it from the helper. The helper's job is only to change the setting. Each test still decides when the API clients pick it up. Some tests call TestEnv.login() first, and init() probably has to follow the property change. Inside the helper, the property is set while the socket is still open. That is fine, because the socket closes when the try block ends, before any request goes out. Nothing listens on the port after that, so requests should fail to connect as before. The existing failure assertions should keep passing unchanged.